The error-recovery code in AndroidPlayer compares against a raw literal, -1004, as the MediaPlayer I/O error extra, both where it reports an early end as a dropped stream and where it decides whether to restart. A reader cannot tell what -1004 means without looking it up, and the comments repeat the bare number too. I want the code and its comments to say plainly that this is MediaPlayer's I/O error code. Playback and recovery behaviour must not change.

Today isNearEnd, when playback ends too early, calls recoverFromError with CUSTOM_ERROR_CODE and -1004. recoverFromError restarts only when extra equals -1004 and what is either MediaPlayer.MEDIA_ERROR_UNKNOWN or CUSTOM_ERROR_CODE. The number is MediaPlayer's documented I/O error value, and the framework already names it MediaPlayer.MEDIA_ERROR_IO. The same file already uses MediaPlayer.MEDIA_ERROR_UNKNOWN by name in that condition, so writing one side as a constant and the other as a literal is inconsistent and hard to read. I'm replacing every -1004 with MediaPlayer.MEDIA_ERROR_IO: the call in isNearEnd, both halves of the condition in recoverFromError, and the Javadoc on CUSTOM_ERROR_CODE plus the inline comment, so nothing still mentions the bare number.

I'm not adding a private alias constant. The platform constant already exists, and an alias would just be one more name to cross-check. Because MEDIA_ERROR_IO is a compile-time int constant equal to -1004, the compiled comparisons stay identical. I could also fold the condition into "extra is IO and what is either code", but I'm leaving the structure as it is to keep this a rename only. A test should check that recoverFromError still returns the restart path for (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) and (CUSTOM_ERROR_CODE, MEDIA_ERROR_IO), and rejects other pairs. It should also check that an early end in isNearEnd still triggers the restart.